Every consumer of the account service through RouterTable.INSTANCE.openAccountService().get() casts the result to AccountService, even though the lookup probably now returns that type directly. The redundant casts are noise and trigger warnings. Remove them across the codebase without changing how the service is obtained.

In StockEnterpriseDistributionFragment, both accountService and accountServiceRef are set from the router lookup with an explicit (AccountService) cast. The same pattern repeats across views, adapters, formatters and TradeTokenCache. IndustryPlateFragment even wraps it in extra parentheses. If openAccountService().get() is typed to return AccountService, and that is probably why this cleanup makes sense, the casts do nothing. I drop them and keep each field's declared type, initializer position and modifiers. The timing of the lookup does not change: it stays in field initializers, instance initializer blocks or constructors as before.

I leave the duplication of accountService and accountServiceRef alone, since merging them is a separate concern. I still need to confirm that the router's declaration returns AccountService rather than a raw or generic supertype. Otherwise removing the cast breaks compilation. The real check is that the build compiles cleanly with no cast left at any call site. No behavioral test should be needed.